In the web tab fragment, the public flag that guards the one-time default URL load is called firstResume2. The numeric suffix suggests a second copy of something, and it makes the resume logic harder to read. The flag should carry a plain, descriptive name, and behaviour should stay exactly as it is.

MainSubWebTabFragment keeps an AtomicBoolean, initially true, named firstResume2. In onResume, after calling super, it checks the flag. If the flag is set, it clears it, shows the loading state and calls loadDefaultUrl on the view model. Later resumes do nothing. The logic is fine, but the "2" suffix is unexplained and suggests a sibling flag. I want the name to say what it is, so I'm renaming it to firstResume. The same cleanup is happening elsewhere: adapter1, msg2, code1, titleDate1 and url1 are getting meaningful names in other classes.

I'm keeping the get-then-set pattern as it is, rather than switching to compareAndSet. This is a rename only, and the comment above the block describes the current ordering. The field is public, so I still need to search the project for other references to firstResume2 and update them. Otherwise compilation will fail. No test changes behaviour. An existing check that only the first onResume triggers loadDefaultUrl should still pass.